This cell renderer, which draws bracelet chips and colour swatches in the step grid, calls helpers whose names are unclear: one checks the modifier argument, one compares values, and a third supplies the value every branch returns. Readers cannot tell what these calls do without tracing them elsewhere. I want the file to use the standard Kotlin runtime calls for these three jobs, so the intent reads at a glance. Rendering, selection and recomposition must behave exactly as they do now. The sibling screen files use the same helpers and should be brought in line.

Today both branches of the renderer follow the same pattern. They cast the incoming objects, call V1.j_2.e on the modifier with the name "m", and read the flag bits. In the chip branch, V1.j_2.a compares flowState.pieceType with pieceId to set selected. In the swatch branch, the same helper decides whether composer.L() still matches columnKey or boxKey before A.Z_2.s rewrites the key. Both branches end by returning H1.n_2.a. None of these names explain themselves. From how they are used, they are probably a parameter null-check, a null-tolerant equality test and the unit singleton.

The need is readability and consistency, not a behaviour fix. ScreenContent, OrderFlowCardContent, ChipItemLambda and PiggyBankCounterContent use the same three helpers in the same roles, so I want one vocabulary across the screens. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then checkNotNullParameter replaces the null-check, areEqual replaces the comparison, and Unit.INSTANCE replaces the returned value. The argument names such as "m" stay as they are, so any error text that names the parameter keeps its wording.

I could also write Objects.equals, or a plain modifier == null check that throws. But the Kotlin runtime calls are what the rest of the lambda machinery expects, and Unit.INSTANCE is the value the caller of this function type probably expects back. Before swapping, I still need to confirm that V1.j_2.e really throws on null the way checkNotNullParameter does, and that V1.j_2.a is null-safe on both sides. If either one behaves differently, the swap would quietly change behaviour.

Null handling is the edge that matters. flowState.pieceType may be null before a piece is chosen, and composer.L() may return a null or empty slot on first composition. areEqual handles a null on either side, and those key comparisons are also guarded by composer.O, so a new node still writes its key. The bit arithmetic on flags and colorFlags, the composer.V group keys, and the 0x30180 mask passed to showSelectableChip are not part of this change. The return value matters as well. ScreenContent keeps a local unit that every case returns, so it should become a Unit too. Any code that checks the result by identity should still see the same singleton, assuming H1.n_2.a already is Unit.INSTANCE. That needs a look.

A test should pin down three things. A chip is selected exactly when pieceType equals its pieceId, including when pieceType is null. Invoking either branch with a null modifier still throws. Both branches return Unit.INSTANCE. A composition check should also confirm that swatch keys are written on first composition and not rewritten when nothing changes.